The Qureka click handlers on the game-over screen style the Custom Tab's toolbar through a builder call named only `b`. A reader cannot tell what that call does, and the same unclear call appears in other screens that open Qureka links. The toolbar colouring should read plainly, so the code is easier to maintain and to check against the other screens.

In GameOverClass, both Qureka click listeners build a CustomTabsIntent, call `builder.b(...)` with the primary colour from ContextCompat, pin the intent to the Chrome package, and launch the link. Only the meaning of `b` is unclear. From the argument it is probably the toolbar colour. The other activities that open Qureka links (FirstLocalActivity, LanuageClass, HomeClass) use the same pattern, so I'll switch every one of them to the named `setToolbarColor` call in the same pass.

I'm keeping everything else in these handlers as it is: the null-session Builder, the colorPrimary colour, the forced Chrome package and the URLs. The goal is readability, not new behaviour. I still need to confirm that the builder class really exposes `setToolbarColor` and that `b` was indeed the toolbar-colour setter. A quick manual check would cover it: tap each Qureka tile and confirm the tab opens the expected link with a primary-coloured toolbar.